When a game calls the login choice from Unity, nothing safe happens. Unity makes its calls on its own thread, called UnityMain, and that thread has no Looper. So building and showing the Google/Facebook dialog there fails or misbehaves. The exit popup and the floating menu's show/hide calls have the same problem. These entry points should work from whatever thread Unity uses. A game should be able to open the login choice and get onLoginSuccess or onLoginFailure back as it would from the UI thread.

Right now showLoginView builds an AlertDialog.Builder on mActivity and calls show() directly on the calling thread. When Unity is the caller, that is UnityMain, a thread with no Looper. An Android dialog needs to be created and shown on a thread with a Looper, really the main thread. So the call from Unity can probably throw, or never show anything. The tests called the plugin on the test's own thread, which acts as the main thread.

I'll wrap the whole builder-and-show in mActivity.runOnUiThread. If the caller is already on the UI thread, the dialog is still shown right away. If not, it is posted. I could have required callers to switch threads themselves, but the plugin is the boundary Unity talks to, so it should take care of it. I could also have posted only the show() call, but the builder itself touches UI. The click listener still starts GaltevelAuthActivity with the chosen login type, and cancelling still calls fail with LOGIN_TYPE_NONE. Those callbacks already run on the UI thread. One edge case: the method now returns before the dialog exists. Callers and tests must not expect it to be there at once.

The same fix applies to showExitPopup and to the floating button's visibility in GaltevelInGameSP. The tests need a helper that calls the plugin the way Unity does, on a thread named UnityMain with no Looper, and waits for it. The choose helper must settle before it picks the latest dialog, because showing it is now posted. The tests should check that login, conversion and their failures still reach Unity when the call comes from such a thread.